Saving or sharing a screenshot of a car picture can silently destroy an earlier saved photo. The file name uses a random number from 0 to 9999, and when that name is already taken the old file is deleted and replaced. Sharing also goes ahead when writing the JPEG fails, so a broken or empty file gets sent. The share intent labels the JPEG as image/png, and asset streams opened for the gallery are never closed. Saved photos should never be overwritten. A failed write should not be shared. The shared file should carry the right type.

In the gallery loop, each asset is opened through assetManager.open and decoded with BitmapFactory.decodeStream, and the InputStream is then dropped without being closed. Over a large gallery that leaks one stream per image. The fix is simply to close the stream once decoding is done. The same loop pattern exists in the other car activities, so I am making the same small change in each of them.

The share method takes the drawing cache of playImage and writes it to "photo-N.jpg" in a dot-prefixed folder under external storage. N comes from nextInt(10000). If that file exists, the code deletes it. The comment even describes this, but it means a user's earlier saved or shared photo can vanish without warning. Instead of deleting, I keep drawing a new number while the candidate file exists. The later exists/delete check then never fires in practice. I leave it in, because it costs nothing. The save path builds fname the same way, so it gets the same redraw loop. Its comment says the name is kept so the scan request points at the same file, and that stays true because the loop reassigns fname before the File is built. I also rewrite the comments so they no longer say existing files are replaced.

Right now the FileOutputStream is closed by hand inside the try. An exception from compress or flush skips the close and leaks the descriptor. In the share path the catch is empty, so the method carries on: it broadcasts a media scan, builds a FileProvider URI and launches ACTION_SEND for a file that may be partial. I switch both write sites to try-with-resources so the stream is always closed. In the share path the catch now turns off playImage's drawing cache and returns, which keeps the cache from staying enabled on the early exit. In the save path the Toast already sits inside the try after the write, so it only shows on success, and I keep that flow.

The share intent sets type "image/png" even though the bitmap is compressed as JPEG. Receiving apps may pick the wrong handler or mislabel the file, so the type becomes "image/jpeg". The flag logic for NEW_DOCUMENT stays as it is.

A test should check three things. First, with a file already present under a forced name, saving or sharing leaves it byte-for-byte intact and creates a different file. Second, when writing fails, no share intent is started and the drawing cache ends up disabled. Third, the share intent's type is image/jpeg. Checking that asset streams are closed after the gallery loads is worth doing too, if the harness allows it.